The status bar setup in the sign-in activity, and in several sibling task and invite screens, goes through ImmersionBar calls with opaque short names such as D1, C2, Z, c0 and P0. In some screens the entry call is Y2 or X2 instead of with. Nobody can tell what each call configures. We want these screens to use ImmersionBar's readable, documented builder API, with the same visual behaviour, so they are maintainable and consistent.

Right now onCreate in TaskSignFiveActivity calls with(this) and then D1, C2(false) and P0. The scroll listener has two branches that switch between a light and a dark title. Both chain D1 and Z(color) and c0(true), and the dark branch adds D2(true, 0.5f). I read the chains in the sibling activities side by side to map the names. D1 and C1 are probably reset. C2 and D2 with a boolean are probably statusBarDarkFont. Z with a colour is probably flymeOSStatusBarFontColor. c0(true) is probably fullScreen. o2 is probably statusBarColor, f1 navigationBarColor and P fitsSystemWindows. P0 and O0 both seem to end the chain with init, and Y2 and X2 both seem to be with.

I'll swap each call for its readable counterpart one to one. I won't reorder calls, add any or drop any, so behaviour stays the same. That includes the 0.5f alpha and the white or black Flyme colour in each scroll branch. The dark branch's titleDark guard stays as it is. The same swap has to happen across DetailCplActivity, InviteTaskActivity, OneCashActivity, TaskSignActivity and the rest, and any other callers still need a look. No unit test fits here. A manual check should confirm the status bar font colour flips at the scroll threshold just as it does today.